The download request in DownloadPermissionCallback sets its network types and notification visibility with bare numbers, 3 and 1. Readers can't tell what they mean without looking them up. They should be spelled with the platform's named values, and the download behaviour must not change.

The callback builds a DownloadManager.Request from activity.videoUrl. It calls setAllowedNetworkTypes(3) and setNotificationVisibility(1), disallows roaming, and sets the title from Dialogs.toFileName plus ".mp4". 3 is the bitwise OR of NETWORK_MOBILE (1) and NETWORK_WIFI (2). 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. So I replace each literal with the matching DownloadManager.Request constant: the OR of NETWORK_WIFI and NETWORK_MOBILE for the network types, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the notification. I keep OR rather than adding the constants, because that says the argument is a flag set.

Both expressions resolve to the same integers, so behaviour is identical. The roaming refusal and the title/file-name logic stay untouched. The same cleanup is happening in other classes, such as the drawer gravity, night mode and intent flags, so this file follows that pattern. A test could capture the built Request and check that the allowed network types equal 3 and the visibility equals 1.